The daily collection report adapter uses parameter names that don't say what they hold. The constructor takes its collection data as `cusData`, which suggests customer data. The bar-entry helper calls its first list `list2`, which only makes sense when set beside `listBau` and `listCash`. Anyone reading or changing the chart code has to trace call sites to work out what each argument means. These names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

The constructor of AdapterDailyCollectionReport takes a list of DailyCollectionData named `cusData` and stores it in `dailyCollectionData`. The "cus" prefix reads like "customer", which this list is not. AddValuesToBARENTRY takes three DailyCollectionValue lists and a position. For each list that is non-empty, it adds a BarEntry built from the int-cast value at that position, indexed by the current BARENTRY size. The first list is named `list2`, while its siblings are `listBau` and `listCash`. The name says nothing about what it is, and the order of arguments is exactly what matters here.

I'll rename `cusData` to `collectionData`, matching the field it feeds. I'll rename `list2` to `listValue`, matching the constructor's `value` argument and the existing comment, which lists the order as value, cash, Bau. A broader rename of the method or the field BARENTRY would touch callers and other code for little gain, so I'm leaving those alone.

Parameter names are local to their methods. Callers pass arguments by position, so nothing else needs to change. I still need to check that every use of the old names inside these bodies is updated, so nothing fails to compile. That means the assignment, the size check and the get call.

Behaviour is unchanged. The int cast, the non-empty checks and the add order all stay the same, as does the existing risk that get throws when a non-empty list has position or fewer entries. A simple test should confirm it: for given lists and a position, BARENTRY holds the same entries, in the same order, with the same truncated values as before.